The volume ramp job that moves a slider toward a target volume is very hard to follow. Its types and helpers carry unclear names such as sr0, ax0, u6, lf0 and mm. A helper called CloseableUtils is used to copy an animatable with a new value, which has nothing to do with closeables. The local variables target and target2 mean two different kinds of thing. I want the names to say what each value is, so that the ramp logic can be reviewed and changed safely. The ramp's behaviour must stay exactly the same.

VolumeRampJob loops while a shared moving flag is set. On each pass it computes the gap between the target float and the animatable's current value. If the slider is held, or the gap is smaller than maxStep, it steps the whole difference at once and waits. Otherwise it jumps maxStep in the direction of the gap and stores a copy of the animatable with the shifted value. It then takes the remaining gap divided by stepSize, rounds it, and caps it at 100; that is the stable threshold. Finally it animates toward the target, passing a frame callback built from a float holder, the stepper, the scope, a request and the constant 3. The logic already has comments. What makes it hard to follow is the names. The opaque type names hide that these are a float state, a ramp spec, an animatable, a slider state, an easing source and a per-frame callback. In one place target is the animatable snapshot taken before the jump, while target2 is the float destination.

I am only renaming. The animatable snapshot taken before the jump becomes start, the destination float becomes target, and the float holder becomes last. I also give the types and helpers descriptive names. Adding more comments would not help, because the confusing names would still be there at every use. I leave the constant 3 alone because its meaning is unclear to me, and changing it would be a change in behaviour.

Every declaration and every other use of these types elsewhere in the project has to be renamed too. That probably includes StepperRequest, AnimationRunner and the class that holds the curve. A test should confirm that nothing changed in behaviour. A held slider, or a gap below maxStep, should step the full difference. A larger gap should jump maxStep toward the target. A gap of 30 with stepSize 0.5 should give a threshold of 60, and large gaps should be capped at 100.